The DI component code still types its provider fields and hand-written lazy providers against a project-local interface, Provider7, rather than the standard javax.inject.Provider. Dagger-generated factories and other components expect javax.inject.Provider, so these components cannot be wired together with them without adapters. The component in VerificationErrorComponents should declare its provider fields and its nested lazy providers as javax.inject.Provider. Nothing else about them should change: what each provider returns, and when, stays as it is today.

Today ComponentImpl in VerificationErrorComponents keeps seven provider fields typed as Provider7: navigator, injector, dialog, service, cachedService, factory and viewModelMap. Its nested lazy providers, such as NavigatorLazyProvider, InjectorLazyProvider, DialogLazyProvider, ServiceLazyProvider and FactoryLazyProvider, also implement Provider7. Each one holds a TransferComponent.ModuleDependencies and reads from it on get(). NavigatorLazyProvider's doc comment says it returns getRouter() cast to ProfileRepository3, checked by checkComponentReturn on each call. Because Provider7 is a separate interface, none of these objects can be handed to code that takes javax.inject.Provider.

The sibling components are being moved to javax.inject.Provider in the same sweep: CancelDialogComponentFactory, CreditLimitRejectedComponent, SupportComponent, and factories such as UseCaseFactory8 and ApiProvider. Some of them, like ApiProvider, now implement dagger.internal.Factory. So this file has to match, or the objects passed between components will stop type-checking. I'll import javax.inject.Provider and retype the fields and the implements clauses. The other files mix an import with a fully qualified name in CancelDialogComponentFactory; an import is cleaner here. The get() bodies stay as they are, and they probably already fit Provider's single get() method, but I need to confirm that.

I'll leave the fields raw, as they are now, instead of adding type arguments in this pass; SupportComponent's nested providers already carry them, but that is a separate cleanup. Whatever else in the file names Provider7 needs a look, for example the init wiring and any DoubleCheck-style wrapping of cachedServiceProvider. The constructors or factories that receive these fields also need a look. A compile of the module is the main check. A small test should build ComponentImpl against stub dependencies and confirm that each provider still returns its dependency, and that the cached service provider still hands back the same instance across calls.